A WeChat withdrawal made by a user who has no stored real-name details today goes straight to the confirm step. Such a user should first see the certification hint. From there they can either fill in the payee form or carry on withdrawing anyway.

Right now, once the earlier check that may open the payee form passes, the submit path calls confirmOrWithdraw(param, needConfirm) directly. Nothing stops a WeChat user whose KEY_LOCAL_WEIPAY_INFO preference is empty. I'll add a guard for mPayType == PAY_WEIXIN with an empty stored value. It shows WithdrawCertificationHintDialogFragment2 under the "withdraw_certification" tag and returns early. The data holds no monthly limit, so the dialog uses its own figure. In the callback, onConfirmClick and onRightClick open openPayeeForm(null). onLeftClick resumes confirmOrWithdraw with the same param and needConfirm. onCloseClick does nothing. Alipay and WeChat users with stored details keep today's flow.

The test should cover both cases. With details stored, the confirm dialog appears and no certification dialog does. With the key empty, the hint text shows. The right button should start WithdrawEditAlipayActivity. The left button should lead through confirm to WithdrawResultActivity, and the cash should drop as expected. The launch helper probably needs to pause the activity that gets covered so this flow can be replayed by hand.